The view-binding class for ArticleTagListActivity still assigns the old field names mToolbar, mToolbarTitle and stickyBannerHolder. The activity's fields are being renamed to toolbar, titleView and bannerHolder, so the binding has to match or the project will not compile. Error messages for missing views should also name the new fields.

Today the binding constructor looks up R.id.toolbar, R.id.toolbar_title and R.id.sticky_banner_holder through Utils.findRequiredViewAsType. It assigns the results to target.mToolbar, target.mToolbarTitle and target.stickyBannerHolder, and each lookup carries a "field '...'" label for its exception message. unbind nulls the target reference and then clears the same three fields. Once the activity uses the names toolbar, titleView and bannerHolder, every one of those assignments stops compiling. So I update the constructor assignments, the unbind nulling and the message strings together. A stale label would compile fine but would name a field that no longer exists.

The view ids, the expected types (Toolbar, TextView, ViewGroup) and the unbind order stay as they are. Only the names move. Nothing else in the project is supposed to change alongside this, so I still need to check that the activity's field declarations already use the new names and that no other code still reads mToolbar or stickyBannerHolder. A test should bind against a layout and confirm all three fields are filled. It should also check that a missing sticky_banner_holder produces a message naming 'bannerHolder', and that a second unbind still throws.